The timer formatting in setNormalProgress in RecordedActivity is hard to follow. Its local variables are named flag, h and s1, so the minutes value looks like hours. The names should describe what each value holds, with the displayed time unchanged.

setNormalProgress takes progerss in milliseconds. It divides by 1000 into a variable called flag. From flag it takes h (flag / 60) and s (flag % 60). It builds s1 as zero-padded "mm:ss", and shows "00:00" when progerss is 0. The comment already says the value is minutes and seconds, and that minutes do not wrap at 60. The name h suggests hours, though, and a reader could "fix" it into an hours display. So I'm renaming flag to totalSeconds, h to minutes, and s1 to time. I'm leaving s as it is, since it already reads as seconds.

This is a naming cleanup only. I'm not changing the arithmetic, the padding or the zero special case, and nothing else needs to change. A test should check the examples the comment gives: 125000 shows "02:05", 3600000 shows "60:00", and 0 shows "00:00".